The activity-level component doesn't work with the real Dagger/Hilt runtime. Its ViewModel factory, map building and entry points use project-local types with unclear names. Its ViewModel keys are short strings that match no actual ViewModel class, so Hilt cannot create any of them. Several newer screens (premium, privacy policy, resolve issues, extra, result, scanning, speed test, battery info) cannot be injected because the component does not serve them, and the fields they read do not exist. I want this component to work as a proper Hilt activity component, so every screen, fragment and ViewModel resolves at runtime.

Right now `SingletonComponent.buildBindings()` does several things with local types whose names are unclear. It checks a size with `CollectionChecks`, fills a local `MapBuilder` with nine entries keyed by strings like "z6.d" and "L6.S", and wraps the result in `FixedMap` and `ViewModelKeys`. It then returns a `HiltViewModelFactory` built from an `I1_2` creator and the index arguments 28 and 19. None of these are the types the Hilt runtime expects. The runtime looks up `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`, then matches ViewModels by their real class names. The keys don't correspond to real class names, so nothing is found.

The fix is to move the whole component onto real Dagger and Hilt types. That means `dagger.internal.MapBuilder.newMapBuilder(9)`, a `LazyClassKeyMap.of` over the string map, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with a `ViewModelComponentBuilder`. The nine keys become fully qualified ViewModel names. One of them, "p6.p_2", is unclear, and I keep it exactly as it is. I could have kept the local types and adapted them, but the entry-point interfaces are Hilt's own. Implementing `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent` from the real packages is the only way `FragmentComponentManager` and the ViewModel factory lookup reach this object. The same applies to also implementing `dagger.hilt.android.components.ActivityComponent`.

The ViewModel side needs a builder that Hilt can call. I add a small nested `ViewModelBuilder` that null-checks the `SavedStateHandle` and `ViewModelLifecycle` and returns an `ActivityRetainedComponent` on build. That class has to become a `ViewModelComponent` as well. It has to supply `getHiltViewModelMap()` with the same nine keys in the same order, and `getHiltViewModelAssistedMap()` returns an empty map because no ViewModel takes assisted arguments. The key sets in the two places must stay identical. A key present in only one of them makes that ViewModel fail at runtime. For fragments, `fragmentComponentBuilder()` returns an anonymous `FragmentComponentBuilder`. It requires a non-null fragment through `Preconditions.checkBuilderRequirement`, then builds a `FragmentComponent`. That class must now also implement Hilt's `FragmentComponent` and the newer fragment injectors.

The screens read fields by specific names: `singletonComponent`, a set of binding providers, and `appUpdateManagerProvider`. I expose `singletonComponent` as the `AppComponent`. Most binding providers are lambdas that inflate the screen's binding with `activity.getLayoutInflater()`. Because they are lambdas, inflation happens when the screen asks for the binding, not at component construction. The update manager comes from `AppUpdateManagerFactory.create(activity)`. The splash, main and generic `bindingProvider` fields point at the existing providers at indexes 13, 14 and 20 (`provideFirebaseSDKProvider`, `provideFirebaseAppProvider`, `provideCustomProvider`). I still need to confirm that those switch cases actually yield the right binding types.

I also add injection methods for the premium, extra and privacy-policy activities, which call `initData()` so those screens can read their providers. The new entry-point interfaces for the resolve, result, scanning, speed test and battery screens need matching methods. Other files need the same package migration: `GeneratedComponent`, `DoubleCheck` and `javax.inject.Provider` in the fragment component, and `BaseFragment` moving to the real `Fragment`, `FragmentComponentManager` and `onAttach`/`onCreate` names.

A test should check these points:
- The factory from `getHiltInternalFactoryFactory()` recognises all nine ViewModel classes.
- The key set of `getHiltViewModelMap()` equals the key set in `buildBindings()`.
- Building a fragment component without setting a fragment throws.
- Each injected screen ends up with non-null bindings after injection.